The app detail page labels the install reward with a fixed currency name. It should use the credit title the server configures, such as 金币. That way the tip text and the download button name the reward the same way as the rest of the SDK.

Today AppDetailView builds its tip line and the download button label from appVO.points followed by ClientConfig.currencyName. The server's productInfo sends a creditTitle, and saving the product info writes it to ClientConfig.creditTitle and persists it through saveConfig. So the detail view reads a different field and can show a name the server never chose. I'll point both format calls at ClientConfig.creditTitle. That is the value init applies from the server, and the init test expects 金币 there. Keeping currencyName and copying creditTitle into it would leave two sources for the same label.

What is left to do: I still need to look for other users of currencyName and decide whether that field goes away. The format strings keep %d for points and %s for the title. A test should set creditTitle, open the detail view for an app, and check that the tip text ends with the points and that title and the button label ends with them followed by " >>".